The recent-journeys item presenter writes straight into the model's searchId and times fields when live times arrive. Model state should be changed only through the model itself, so the model can control or react to updates instead of callers poking at its fields.

Right now the onNext handler in RecentJourneysItemPresenter copies searchId and times from the RecentJourneysSearchModel by assigning them straight onto the RecentJourneyModel's public fields. It then sets loadingState the same way. The comment says searchId feeds the report subject in sendReport and stays null until a load succeeds, so this assignment is what makes reporting meaningful. I want these two values to go through setter methods on the model, setSearchId and setTimes, so the model owns how they change. loadingState I leave as a direct write for now, keeping the change narrow.

In the model I need those setters, and probably the fields become non-public. That means every other place that writes or reads searchId or times directly still needs a look, likely sendReport and any view binding, switching reads to getters where needed. Behaviour should not change. A test should check that after onNext the model reports the loaded searchId and times and that loadingState is LOADED. Before any success, searchId should still be null.